Several synchronisation paths in GIMManagerBL leave SQLite cursors and table helpers open. This happens most when an early condition fails or a list comes back empty. Over a long sync session on the device these leaked handles pile up. Android then logs "cursor not closed" warnings and can eventually run out of database connections or file descriptors. Every cursor and table these paths open should be closed on each branch, including the ones that skip the main work. Behaviour and return values must stay exactly the same.

The maintenance import loop runs joinedFetchWhereOrderBy into a local bloEncontrado in both branches. It only uses the cursor to check whether a row exists and never closes it, so each maintenance record leaks one cursor. The annex update has the same kind of leak: the cursor from mantenTable.fetchWhere is built inline as an argument to udpateMantenAnnexData. No reference to it survives the call, so it cannot be closed afterwards. In that same block mantenTable is opened and never closed.

Some of the leaks are about where the close sits. For the stop times (tiempoparoTable) and the services (mantenServicioTable), close() is inside the inner block that only runs when there is data to insert. If that block is skipped, the table stays open. I'm moving the close one level out so it runs after the inner block on both paths. In the machine technical-data code, the cursor is closed only by the existing null-checked close after the inner block. I'll add the inner close but keep the outer guard, since closing an already closed Cursor does nothing. In the machine deletion path, mantenTable is only released on one branch and mantenCursor is never released. I'll add an else that closes mantenTable and a null-checked close of mantenCursor. The material delete opens material and never closes it, so that gets a close once deleteUnique has run.

I'm not converting everything to try/finally or try-with-resources, though in principle that is cleaner. These methods already follow an open, null-check, close pattern, and a targeted close keeps the change small and easy to review. Exceptions thrown between open and close can still leak. The material path at least catches and prints them.

The annex cursor needs one point of care. Because it was built inline, I'll hoist it into a local annexCursor before the allViewsAreUPdated expression. The expression uses non-short-circuit &, so udpateMantenAnnexData runs no matter what the updateById results are. Moving fetchWhere a statement earlier just means the query runs before those updates rather than after them. That changes no result as long as the method reads the cursor's data and does not expect those columns to reflect the updates. This still needs a check. The close comes after the call, not before, so it cannot cut off reading.

For tests, I'd run each sync path against a database with strict mode's leaked-closable detection turned on. The cases that matter are: the maintenance import for new and existing ids, an empty stop-times list, an empty services list, machine deletion through both branches, and a failed material delete. No leak warnings should appear, and the returned flags and results should match what they were before.